On the withdraw-cash screen, typing just "." and confirming crashes the app instead of asking for an amount. Amounts with more than two decimals are also cut down rather than rounded, so "50000.009" slips past the 50000 single-withdrawal limit. Both should be handled properly.

In withDrawCash the confirm handler only checks that the money field is non-empty. It then runs Double.valueOf on the text, multiplies by 100, and later casts to long. A lone "." passes the empty check, but Double.valueOf throws NumberFormatException, which nothing catches. The cast also truncates. "1.999" becomes 199 hundredths, and "50000.009" becomes 5000000, which is exactly 50000.00, so the input is treated as within the limit. I will wrap the parse in a try/catch that shows the same "请输入提现金额" toast and returns. I will also apply Math.round to the scaled value so "1.999" gives 200 and "50000.009" gives 5000001. BigDecimal would be more exact, but rounding keeps the rest of the handler untouched. The (long) money < 100 minimum check stays as it is, and I will update the comment to describe rounding.

In WithdrawTest, before the valid "100" case, I add two checks. Typing "." and confirming should produce "请输入提现金额". Typing "50000.009" should produce "提现金额单次不能超过50000元", which pins down that rounding, not truncation, feeds the limit check.